The plugin menu code is out of step with the shared type names the rest of the menu code now uses. Menu level styles and item kinds still go through the old enum types. The renderer, for example, checks a level's style against ViewType, so the menu must use the same type, or style checks and item lookups stop lining up.

There is also a crash. When a menu is handed its first event with the "got new id" flag set, there is no current event yet, and writing the warning fails. A menu should accept a new event in that case without crashing.

Today setMenuEvent, when gotNew is true, writes its warning through this.activeEvent before the new event is stored. On a menu that has never had an event, that field is probably still null, so the log call would throw before gotNewId is ever set. The comment even says the warning goes to the event being replaced, which assumes there is always one. I will log on the activeEvent parameter instead, and fix the comment to say there may be nothing to replace. Whether any caller can pass a null event here still needs a look, but the incoming event is the one that will actually exist after the call.

The rest is type alignment. The constructor turns the style string into a level style by a case-insensitive match on ListView, GridView and WebView. An unknown or null string leaves the root level's style unchanged, and that should stay so. It currently passes MenuLevelType values. MenuRefreshRunnable compares menuLevel.getStyle results with ViewType, so setStyle and getStyle on MenuLevel should speak ViewType, and I will use ViewType here too. findPreviousWebviewLevel compares a level's style with MenuLevelType.WebView to decide whether to recurse past a webview level. If that enum stays while MenuLevel uses ViewType, the check either fails to compile or is never true, and the recursion is silently lost. getItems and getChildItems take an ItemType filter, and those become UiElementType. Every caller of getItems has to pass the new type, and MenuLevel and the enums themselves change alongside, so I need to check all of them.

Tests should pin down these cases. setMenuEvent with gotNew true on a fresh menu does not throw and leaves gotNewId set. Each style string, in any case, maps to the matching ViewType, and an unrecognised string keeps the old style. findPreviousWebviewLevel steps past a webview level to the level before it. getItems with a given element type returns the matching children and does not descend into a matching item's own children.